The body fat scale screen's data binding refers to its view model through a field name that the base binding class probably no longer declares. Setting a new view model should store it where the base class expects, and bindings should read it back.

Right now setBodyFat assigns the incoming BodyFatViewModel to mBodyFat and sets dirty bit 0x20, which the comment says is in every mask. That way every observable is re-read and re-registered from the new model. executeBindings copies and clears mDirtyFlags under the lock, then takes a local bodyFat from mBodyFat. The field in the base BodyFatScaleBinding is probably now called bodyFat, so both references have to follow. Otherwise the class fails to compile or writes a stale field. I am renaming the references rather than reintroducing an mBodyFat alias, because a second field could drift from the one the base class and layout use.

In setBodyFat, this.bodyFat is clear. In executeBindings, though, the local also gets named bodyFat. That means a bare bodyFat in its own initializer refers to the local, not the field. I still need to look at whether it should read this.bodyFat or use a different local name. A test should set a model, run pending bindings, and check that the views reflect values from that model, not null.